On the login pager, text watchers pile up on the sign-in field whenever a page is rebound, for example after scrolling away and back. Each bind should leave exactly one watcher on the field, so input validation runs once per keystroke and old watchers do not build up on recycled views.

In onBindViewHolder, LoginAdapter builds a new LoginInputWatcher(holder) and adds it to tlSignIn's editText every time it binds. Nothing ever removes it. When a RecyclerView holder is recycled and bound again, its EditText keeps every earlier watcher. So each keystroke runs the error-update logic once per past bind, and those watchers stay referenced by the view.

I want each LoginViewHolder to own a single watcher, created once as a property that takes the holder itself. On bind, I remove that watcher and then add it back. Removing a watcher that was never added does nothing, so the first bind is fine. This makes repeated binds idempotent, and the existing comment still holds because the watcher still belongs to its holder. The other option would be to remove the watcher in onViewRecycled, but I would have to track the instance there anyway.

A test should bind the same holder several times and check that one text change triggers validation only once.